The UI base element class does not build against the jME3 engine API the project compiles with. Its bodies call engine methods through short, unclear names (FastMath.g, O(), c(...), a(...), and event accessors such as d(), e(), i()) that do not match the engine's public methods. Screens that position themselves by screen percentage, read their translation, or receive mouse and touch input through this class are affected. Several callers also use alternative names for existing helpers such as the child-attach and screen-manager accessors. The class should compile, and sizing, positioning and input routing should behave as before.

The element class sits on BatchNode and does three jobs: it turns screen percentages into pixel sizes, it wraps translation in simple getX/getY/getZ and setX/setY/setZ/setPosition helpers, and it routes mouse and touch events down the child tree with running x/y offsets. Every engine call in those paths uses an unclear short name: FastMath.g for the percentage rounding, O() for the local translation, c(x, y, z) for setting it, a(...) on Vector2f and on Material, and d(), e(), f(), g(), h(), i() on the input events. These do not match the engine's public methods, so the class cannot compile, and every screen built on it fails with it.

The fix is to call the real engine methods. The translation accessors become getLocalTranslation() and setLocalTranslation(x, y, z). The Color lookup on a geometry's material becomes getParam("Color"). The screenSize and referenceSize setup becomes set(...). I keep the existing comment that the longer side is always stored as x. The percentage helpers need a real rounding call, and I am choosing FastMath.floor. The result is cast to int anyway, so for the positive values these helpers expect, floor and plain truncation agree. A negative percentage would round the other way, but nothing I know of passes one.

The event accessors need the most care, because the position of each argument carries meaning. For MouseButtonEvent, onTouchButton takes button index, pressed flag, x and y. So the mapping is getButtonIndex(), isPressed(), getX(), getY(). For TouchEvent, the branch test is getType() against DOWN, UP and MOVE. The pointer id is getPointerId(), and the coordinates are getX() and getY(). The MOVE branch currently adds the second pair of accessors to the position, so it becomes getX()+getDeltaX() and getY()+getDeltaY(). I keep that sum rather than second-guessing it here. The child dispatchers add the child's local translation to the offsets, and that becomes child.getLocalTranslation().x and .y.

I also want a few thin alias methods, because other code calls helpers by names this class does not offer yet. These are percentWidth, which forwards to widthPercent, and addChild and addElement, which forward to attachChild and return its int. I also want getApp and getGame as static accessors returning the same screenManager as the existing getter. Renaming every caller instead would touch many more files for no behavioural gain. The aliases only delegate, so there is a single source of truth and no divergence.

Other files move the same way. TrickHint switches to attachChild, setCullHint and rotate. MoneyTierScreen switches to getStateManager().getState and getAssetManager, and its size fields become size.x and size.y. DecksScreen gets the same kind of call and import changes. I still need to sweep the remaining screens for similar unclear calls, and for callers of the new alias names, so that everything links together.

Tests should pin down the following. widthPercent and heightPercent should give floored integers of screenSize times percent over 100. screenSize should hold the larger dimension in x whatever the orientation. setX, setY and setZ should round-trip through getX, getY and getZ and leave the other axes alone. A synthetic mouse event should reach onTouchButton with index, pressed flag and coordinates in the right order. Touch DOWN and UP should call onTouchButton with true and false. Touch MOVE should call onTouchMove with position plus delta. Nested children should get offsets that add up each ancestor's translation.